The map codec for AirportPersonalServices builds its map type through a separate reflection helper, `reflection.TypeFactory`. It should use Moshi's own way of describing parameterized types. That keeps the type consistent with what the Moshi-backed adapter expects and removes the codec's dependency on that helper.

Today MapJsonCodec builds `mapType` once with `TypeFactory.newParameterizedType`, passing `Map::class.java`, `String::class.java` and `AirportPersonalServices::class.java`, so the adapter keeps the value type of the map. The codec already imports `com.squareup.moshi.JsonDataException`, so Moshi is on the classpath here. The only reason to go through `reflection.TypeFactory` is probably historical. Moshi's `Types.newParameterizedType` takes the same raw type followed by type arguments and returns a `ParameterizedType` that Moshi recognizes natively. Switching to it is a drop-in change with identical arguments. The other option would be to keep the helper and wrap it, but that adds nothing.

I still need to check whether anything else uses `reflection.TypeFactory`. If nothing does, it can go, which is probably why other files change too. A test should round-trip a map of String to AirportPersonalServices through the codec and confirm the values come back typed, not as generic maps. It should also confirm that malformed JSON still leads to the JsonDataException handling.